The binder stub and proxy for the set-permission-token callback use raw numbers for the transaction range limit, the interface-descriptor transaction code and the one-way flag. Readers can only learn what these mean from the comments. Replace them with the named framework constants so the intent is obvious and the code matches the rest of the binder code, with behavior unchanged.

Right now onTransact enforces the interface token when the code is above 0 and at most 0xFFFFFF. It answers the descriptor query when the code equals 1598968902. The proxy sends onComplete with flag 1. The comments already explain that these are the user-transaction range, IBinder.INTERFACE_TRANSACTION and FLAG_ONEWAY. So the obvious fix is to use IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY in their place. I prefer the framework constants over private constants in this interface, because those values are defined by the platform and other code may use the same names. The transaction code 1 passed to transact stays a literal. It is this interface's own method number, not a framework value.

This only works if each constant matches the literal exactly. LAST_CALL_TRANSACTION is 0x00FFFFFF, INTERFACE_TRANSACTION is 1598968902 (the four bytes '_NTF') and FLAG_ONEWAY is 1, so behavior stays the same. A test should check that a descriptor query still returns the descriptor string, that a user code still requires the interface token, and that onComplete is still sent one-way with no reply parcel. Other callback stubs probably use the same literals and should get the same cleanup.